DownloadCallToActionButton can't be created in code today. Its only constructor is protected, takes no arguments and passes a null context up to FrameLayout. It also never builds its background or label. Callers need a normal public Context-taking constructor that yields a ready-to-use orange "立即下载" button.

Right now the only constructor is a protected no-arg one that calls super(null). A FrameLayout without a Context is of no use. Nothing fills in the background GradientDrawable or the textView field either, so the corner-radius setter and anything touching the label would probably hit null. The sibling element classes (the progress button, NormalCallToActionButton, AdLogoView, RowView) have the same gap and are getting the same treatment. I'll keep this one in line with DownloadProgressCallToActionButton, just without the ProgressBar.

I'll replace it with a public constructor taking a Context. It creates the GradientDrawable filled with #FF6D00 and sets it as the background. It then builds a centred white TextView reading "立即下载" and adds it at match_parent width and wrap_content height. Assigning background right after super(context) means the radius setter works straight after construction.

A test should check three things. It should construct the button with a real Context and confirm the background is non-null. It should confirm the label text is "立即下载". It should confirm that setting the corner radius doesn't throw. The progress-listener methods still need a look, to confirm they don't rely on state this constructor leaves unset.